The location code is hard to read and easy to get wrong because the accessors on `BDLocation` for latitude and longitude have meaningless names. Every distance check and every cached-coordinate update looks like `loc.Oooo0o(), loc.OoooO0O()`, so a reader cannot tell at a glance whether the arguments are in the right order. This matters because latitude and longitude are passed positionally in many places, and some calls take longitude first. The coordinate accessors should have self-explanatory names everywhere they are used, with no change in behaviour.

In this controller the two `BDLocation` accessors are used in two ways. One is the 100 m proximity checks built on `Location.distanceBetween`, found in the GPS dispatch path, in `findGpsInfo` and in the network-result handling. The other is the block that records `lastLatitude` and `lastLongitude` whenever an address, POI list or POI region arrives. Each call site pairs `Oooo0o()` and `OoooO0O()`. Only the surrounding context shows which is which. `distanceBetween` takes latitude before longitude, and the assignments store `OoooO0O()` into `lastLongitude`. So `Oooo0o` is latitude and `OoooO0O` is longitude, and nothing in the names says so.

That is the real problem. Nothing is broken today, but the correctness of every call depends on the reader checking the order by hand. Some callers do pass longitude first. `convertCoordinate` calls `Jni.OooO00o(longitude, latitude, ...)`, and `LocationCache2` writes records as longitude, latitude, time. A swap there would still compile and would quietly move points. I want the accessor names to carry their meaning so a swapped pair is visible on sight.

I could add small private helpers in this controller that wrap the unclear calls. That would only tidy one file and leave the same puzzle in `LocationClient`, `LocationCache2`, the `BaiduMap` sample and the abstract client. Renaming the methods on `BDLocation` itself to `getLatitude`/`getLongitude` fixes every caller at once. It also matches the naming of `getLocType`, which already sits beside them. The setters used in `convertCoordinate` become `setLatitude`/`setLongitude` at the same time, so the read and write sides match. The bodies should stay exactly as they are. This is a rename only.

Edge cases are about keeping the existing semantics exactly. The comment near the first distance check relies on the reference point starting at 0,0 so the first comparison normally comes out well above 100 m and triggers a refresh. That still holds, because only the method names change. The abstract client compares both coordinates against `Double.MIN_VALUE` to detect an HTTP failure, and that comparison keeps the same operands. In the `lastLocation` vs `result` check, the `if (lastLocation != null)` guard stays as it is. When `lastLocation` is null, `res[0]` stays 0 and the `res[0] > 10` branch is not taken, as before. I have to keep every pair in the same order while renaming, because this is exactly the kind of edit where a copy slip would swap them.

Other names on the same object remain unclear: `o00000oo`, `Oooo()`, `Ooooo0o()`, `OooooO0()`, `OooOOO0()`, `o00Ooo()` and `OooooOo()`. I am leaving them for a separate pass so this change stays focused on coordinates and is easy to review. Every caller of the old coordinate names has to move together or the build breaks. Besides the files I know about, I still need to search the project, including the files not yet touched, for any remaining `Oooo0o`, `OoooO0O`, `o000O0o` or `o000O0` calls on `BDLocation`. Unrelated methods that happen to share those names must be left alone.

A test should pin down that `getLatitude()` and `getLongitude()` return the values set through `setLatitude`/`setLongitude`, and not the other way round. It should also check that `convertCoordinate` writes `result[1]` to latitude and `result[0]` to longitude. For the controller, a test that feeds a result with known coordinates should confirm that `lastLatitude` and `lastLongitude` are updated to the matching values. It should also confirm that a second fix within 100 m reuses the cached `gpsInfo`, while a fix far away does not.